The menu row model used by our dropdown menus is misleading. Its fields are named as if they described an input's length limits and a "required" flag, but in the menus they hold an entry's index, its row style and whether it is the current choice. On top of that, the builder and the four-argument constructor quietly swap the two numbers, so anyone reading a caller gets the wrong idea about what each value does. I want the model and everything that uses it to say plainly what each value means, without any swapping, while every menu looks and behaves exactly as it does today.

Right now ProfileField carries label, required, minLength and maxLength, and none of those words fit how the menus use it. In MenuAdapter, maxLength is the row's view type: getItemViewType returns it, 1 adds a right arrow, and 2 and 3 cast the field to ClickableField and wire the modify and delete icons (3 hides delete). minLength is what the row reports back: the row click calls onTagSelected(minLength, maxLength, label), and the ClickableField listeners call onValueChosen(minLength, label). required only picks the green bold style for the current entry.

The confusing part is the swap. The private constructor stores the builder's maxLength into minLength and its minLength into maxLength, and the public four-argument constructor does the same with its parameters. So NotificationFragment and MessagingFragment call withMinLength(0) and withMaxLength(i), which actually gives a view type of 0 and reports i as the first onTagSelected argument. Both fragments then read that first argument as the menu index or folder. It works, but only because two wrong names cancel each other out, and the comments have to spell out the crossing.

I could just fix the comments, or unswap the fields and keep the length names, but both leave names that lie about the data. Instead I'll rename the fields to what they are: tag for the value reported back, mode for the row type, and selected for the highlight flag. The assignments become direct, with no crossing. For the four-argument constructor I keep the argument order. The second argument used to end up in the field that is now tag, and the third in the one that is now mode, so naming them tag and mode keeps every positional call doing the same thing. ClickableField's constructor forwards in the same order and gets the same names. The builder methods become withTag, withMode and withSelected, and the fragments switch withMaxLength(i) to withTag(i) and withMinLength(0) to withMode(0). That is what they did in effect all along, so the fragment menus still get view type 0 and report index i.

In MenuAdapter this is purely a rename. The arrow test, the selected styling, the casts for modes 2 and 3, the click callbacks and getItemViewType all read the renamed fields with the same values as before. The comments change so they describe mode as the view type and tag as what is passed back. The OnTagSelectedListener parameters become tag, mode and title, and the anonymous listeners in the fragments rename theirs, reading tag where they used index.

The risky spots are the positional calls. Any caller of the four-argument ProfileField or ClickableField constructor must keep passing the reported value second and the row type third. The mode 2 and 3 rows that build ClickableFields probably come from such callers, so I need to check each one elsewhere in the project, along with any other builder users and any other code that reads the old field names. The compiler catches the renamed names but not a pair of ints passed in the wrong order.

A test should pin the behaviour to what it is today. A field built with withTag(i) and withMode(0) reports i and then 0 to onTagSelected. getItemViewType returns the mode. A mode 1 row shows the arrow, and a selected row is green and bold. For ClickableField rows, the modify and delete listeners receive the tag and label. A constructor-built field with arguments (label, 5, 2, true) should end up with tag 5, mode 2 and selected true.